The server configuration and its shared session base class use names that say nothing about their meaning: the feature switches are called primary, secondary, tertiary and quaternary options or single-letter flags, and the server addresses are extraStringN, P, R, S, T and Y. Anyone reading the server-mode setup or the startup code has to look up a comment to learn which string is the API server and which is the update-file server. The fields and accessors should carry names that say what they control, and URL selection for production, staging and development should behave exactly as it does today.

Today the ServerConfig constructor turns on four switches inherited from DeviceUtils.DeviceSessionBase: primaryOptionEnabled, secondaryOptionEnabled, tertiaryOptionEnabled and quaternaryOptionEnabled. It also turns on quinaryOptionEnabled. The accessors already hint at what the first four mean, because isBannerEnabled returns primaryOptionEnabled and isBrandFilterEnabled returns secondaryOptionEnabled. The rest still needs a glance at the base class: tertiary backs the brand-link check and quaternary backs the splash logo. The server-mode switch then fills extraStringN, P, R, S, T and Y from the prod, staging or dev constants. It also fills the fields that already have clear names: logUrl, staticApiUrl, extraSubUrl, fileUrl and baseUrl. Afterwards it publishes extraStringN as DeviceUtils.AppConfig.apiBaseUrl.

The real problem is readability, not behaviour. The only record of what each letter means is a comment in the base class: N is the api, P the main api, R the old api, S data, T the app/update-file server and Y extra. The home-screen choice in FitNShopMainActivity reads getFlagJ, getFlagD and getFlagB, so its comment can only say "J, then D, then B". I want those names to explain themselves.

I'm choosing a plain rename over wrapping the old fields in new accessors. The fields are protected or public on DeviceSessionBase, and callers reach them directly, for example the AppUtils.init calls. A second layer of names would leave the letters in place. The new names follow the existing comment and accessor names. extraStringN becomes apiUrl, P becomes mainApiUrl, R oldApiUrl, S dataUrl, T appUrl and Y extraUrl. The four switches become bannerEnabled, brandFilterEnabled, brandLinkEnabled and splashLogoEnabled. In the base class the remaining flags get matching names, and cachedIndex becomes singleBrandId. I'm leaving quinaryOptionEnabled alone here because I'm not yet sure enough of its meaning to name it.

The main risk is a mapping slip, because the values must not move. In each of the three cases every URL has to keep the same source constant. The development case is easy to get wrong because appUrl takes devExtraUrl2 there, not a dev app constant. extraUrl and extraSubUrl both still take the same extra constant. The apiBaseUrl assignment has to follow the api field under its new name. Every caller of AppUtils.init must keep its argument order exactly: api, app, device id, extra, main api, old api, data. The two tests and the main activity call it that way. Other users of the old field names or getFlag* methods probably exist elsewhere and need a search, because any one missed stops the build.

For tests, the existing calls in ShopServerCallsTest and FXListActivityTest should only switch to the new names and keep passing. A useful addition would set each server mode and check which constant lands in apiUrl, appUrl, mainApiUrl, oldApiUrl, dataUrl and extraUrl. It should also confirm that AppConfig.apiBaseUrl equals apiUrl, and that the constructor still leaves the banner, brand filter, brand link and splash logo switches on.